Some names in the exercise screen misdescribe what the code does. The exit-confirmation dialog's "确认" handler is named as if it retries, though it closes the dialog and leaves the exercise. The event-posting method is named for a word ID, though it carries the study count. Renaming them would stop readers from being misled.

In ExerciseActivity, the "您当前还未完成测试,是否退出?" dialog wires its "确认" button to DismissAndRetryListener. That class's own comment says it closes the dialog and then leaves through superOnBackPressed, so "Retry" is simply wrong. I'll rename the class to DismissAndExitListener, keep its constructor and body as they are, and update the one construction site in the dialog. Nothing about behaviour changes.

postWordEvent(long wordId) has the same problem. ExerciseTestLogCallback passes it testLog.wordStudyQty, a study quantity and not a word id. I'll rename it to postStudyCount(long studyCount) and update that caller. The method still puts the value in IdHolder.id before posting, so subscribers still get the same object and field. Renaming IdHolder itself would reach into its subscribers, which I'd need to check first, so I'm leaving it. No test is needed beyond compiling, though a check that confirming the dialog still exits would guard the wiring.